The servlet's module-loading code keeps the Spring application context in a local variable named `cac`. The name says nothing about what the variable holds, and the same variable is reused for both the global parent context and the module's own context. I want a descriptive name, so the init logic is easier to read and maintain, with no change in behaviour.

Inside the try block, `cac` first gets the Spring context taken from the global `ApplicationContext`. That object is stored in the servlet context under `IContext`'s class name. The variable is then reassigned to a new `FileSystemXmlApplicationContext`, built from the module XML with the old value as its parent. After that it is used to look up the `Module` bean and to build the `MVCModuleContext`. The three-letter name hides all of this, and the reassignment makes it worse. I'm renaming it to `springContext`, which says it is a Spring context and also avoids confusion with the framework's own `ApplicationContext` type.

I could split the two roles into separate parent and module variables. But the task is only about the name, so I'm keeping the single reused variable and its existing comments. This is a rename of a local inside one method, so nothing outside it changes. There is nothing new for a test to pin down. Existing init tests should still see the module bean resolved and its servlets given the module context.